In the word plan setting dialog, the wheel picker styling is hard to read and maintain. It is built from a style class and fields with meaningless one-letter names. The dialog should use the wheel view's clearly named style type and properties, so that anyone can see which colors are set: selected text, normal text and background.

Right now the dialog builds the wheel skin with WheelView.j() and assigns its fields d, c and a. Judging by the values, d gets Color.BLUE and is probably the selected text color. c gets Color.GRAY and is probably the normal text color. a gets 0, probably a transparent background. The same skin object is passed through setStyle to both stageWheel and stepWheel. Nobody reading this can tell what each field controls without opening WheelView. I want the code to go through WheelView.WheelViewStyle and its named properties, selectedTextColor, textColor and backgroundColor. I'll need to confirm that WheelView really exposes these names and that setStyle accepts that type, or the dialog won't compile.

I'm keeping the behavior the same. The colors map one to one, and the shared skin, both setStyle calls and setLoop(true) on stageWheel stay as they are. The only thing to check is that each old letter matches the property I think it does, because a swap would quietly change the colors. A quick visual check of both wheels is the main way to verify: blue selected item, gray other items, no background fill.